Several entry points of the ball world misbehave at the edges. Calling AimAt or SetEnable(true) before any ball exists throws, because the aim body does not exist yet. The AddBall, AddBrick and AddEdge calls throw when they are given unparsable JSON, while SetBallSpeed simply ignores such input. Raycast reads the world while the step thread may be stepping it, so results can be inconsistent or fail. AimAt also has a window where a step can begin right after it raises its flag. The goal is for each of these calls to behave predictably whatever the timing or input: AimAt with no ball returns an empty string, and stepping continues afterwards.

Today AimAt sets isAiming and spins while isstep is true, then drives the world from the caller's thread. The step thread checks enableStep and isAiming, then sets isstep, with nothing tying those two actions together. The step thread can pass the isAiming check just before AimAt sets the flag and then raise isstep just after AimAt's spin loop ends. That lets both threads step the world at once. isAiming is also not volatile, so the step thread may never see the change. Raycast calls world.raycast with no coordination at all. AimAt and SetEnable both dereference aimBall, which is probably null until the first ball is created, so both can throw before then.

My fix is to make the step thread's check-and-set run under BallWorld.lock, and to have AimAt raise isAiming under that same lock. Once AimAt has released the lock, any step that started earlier already has isstep set, and no new step can start, so the existing spin loop is enough. Raycast takes the lock, spins out any step in progress, and casts while still holding the lock. That blocks the step thread only briefly and does not require adding an isAiming-style flag for ray casts. I also mark isAiming volatile. Guarding aimBall for null makes AimAt return "" and makes SetEnable skip deactivating the aim body. The three Add methods skip a null parse result, matching how SetBallSpeed handles bad input.

The tests should cover these cases. AimAt before any ball returns "", and a ball launched afterwards still moves. SetEnable(true) before any ball does not throw. Repeated Raycast calls made while two balls move, over a single brick, return the same result as a ray cast between steps.